BoxUtils offers `withWidth` and `withHeight` for both percentage sizes, given as floats, and exact dimensions, given as raw long bits. At a call site you cannot tell whether `100.0f` means a percentage or a pixel size. A wrong numeric type silently changes the layout. Percentage sizing should have its own clearly named calls, with no change in behaviour.

In the card component, the card box is built with `withWidth(style, 100.0f)` wrapped in `withHeight(..., 46.0f)`. The text column box uses `withWidth(style, 100.0f)`. All of these are float literals, so overload resolution already picks the percentage variants. The problem is readability and fragility, not current output. Someone editing `46.0f` cannot tell whether the card is 46 pixels or 46% tall. If the literal ever becomes a long, for example from a `dpSize` helper, the call moves to the dimension overload without any warning. I will switch both sites to the percent-named calls with the same arguments, so the card stays 100% wide and 46% tall, and the text column stays full width.

Renaming only here would leave the API inconsistent. Every float caller across the project needs the same move: the menu section's feed box, the media grid's 33.333332f cells, `sizeTo100`, the 75% bitmap, the 40% carousel placeholder, and the sheet header. Long-bit callers move to plain `width`/`height`. Call sites that pass long bits to `withHeight` or `withSize` probably still need a look, to keep them consistent. A test should check that the measured bounds for these layouts are identical before and after.